The child-age row content in the lazy list, and several sibling list-item bodies, refer to Compose and Material3 APIs through short opaque names such as c_2, o_2, l3_2 and t0.l_2.a. It is hard to tell what these rows do: what scope they receive, what modifier they apply, what component they draw. These references should read as the ordinary public Compose APIs. Rendering must stay the same: a full-width clickable card per child, with the same enabled flag on every row. This matters so the list code can be maintained and reviewed.

Today ChildAgeItem.invoke casts its first argument to c_2, the lazy item scope. It builds a width modifier by calling c on an unclearly named layout class with t0.l_2.a and 1.0F, which is the fill-max-width-on-the-empty-modifier pattern. It then passes onClick, that modifier, this.enabled, three nulls, the remembered ComposableLambda content, the composer and the masks 100663344 and 248 to l3_2.c. That argument shape, an onClick first and then a modifier and an enabled flag, matches the clickable Material3 Card overload. So the cause is only naming. Nothing in the control flow is wrong.

I will point each reference at its public name. The scope becomes LazyItemScope, the modifier becomes Modifier built with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), and the call becomes CardKt.Card. I keep every argument, group key and bitmask exactly as it is, because the compiler-generated changed and default masks depend on parameter positions. Changing them would silently change recomposition or defaults. I won't restructure the remember logic or the startReplaceGroup/endReplaceGroup pairs either. The three opaque imports go away and the four public ones come in.

The same mapping applies to sibling item lambdas such as RequestItemContent2, ApartmentItemContent2 and PortalListItemsContent, which use the same s.c_2, t0.o_2 and e0.l3_2 names. The non-clickable l3_2.d form maps to the Card overload without onClick. Every file that uses them needs this mapping, or the build will mix both spellings. A test should check that each child row still renders as a full-width card that responds to clicks and respects the enabled flag. It should also check that the child index lookup still uses the list's own item count.